The item bindings call their shared text and visibility helpers from two different places. Some use `app.ui.BindingAdapters` and others use `ui.BindingAdapters`. Every binding should go through the one helper class `app.ui.BindingUtils` instead, so that formatting of dates, percentages, approval counts and link styling has a single home. The bindings must also keep compiling after the old names go away.

In this binding, `executeBindings` routes every view update through `app.ui.BindingAdapters`. Under the 0x3 mask that covers month text for the claim date, plain text for the user and expense type, the approval count, and percent text for the expense. Under the 0x2 mask it applies the link style to the claim date view. Other bindings import `ui.BindingAdapters` or call it fully qualified. So there are two namespaces for what is meant to be one helper set, and consolidating onto `app.ui.BindingUtils` needs each call site repointed.

I'm keeping this a rename of the receiver only. The dirty-flag masks, arguments and ordering stay exactly as they are, and behaviour changes only if the new class's methods differ, which I still need to check. That means confirming `BindingUtils` provides `setMonthText`, `setPlainText`, `setApprovalCountText`, `setPercentText` and `setLinkStyle` with matching parameter types, including the three-argument approval overload and a Boolean for link style.

The remaining bindings and any layout XML that references the old adapters probably need the same treatment. A test should bind an item and check that every view shows the same text and link styling as before.